Several fragments open the app's shared preferences file with a bare literal 0 as the mode argument, so a reader has to know that 0 means private mode. The wanted outcome is that every such call states its mode by name, keeping behaviour identical.

In CarWashMemberClubQrCodeTimerFragment.onViewCreated, the code calls AppManager.getInstance().getSharedPreferences with the "com.syvator.SyvaTor.SHARED_PREFERENCES_KEY" file name and the literal 0. A comment elsewhere already has to explain that mode 0 is Context.MODE_PRIVATE, which shows the magic number confuses readers. Since Context.MODE_PRIVATE has the value 0, swapping the literal for the named constant changes nothing at runtime. The same file is still opened in the same mode, and stored keys such as the member timer program values keep reading and writing as before.

I'd rather name the constant than add a shared helper, because the change should stay a readability fix across many fragments. The same swap goes into each fragment that opens this file, including the count-up fragment, the dashboard and the payment-token screen. This file needs Context imported, which still needs a check. No new test is needed; existing behaviour should simply hold.